The page interface method that jumps a page back to its first item is called `show2`, and the activity's startup helpers are called `showEmpty2` and `showError2`. These names do not say what the methods do, which makes the back-press and navigation code hard to follow. Each should be renamed after what it actually does.

In MainFragment, `show2` scrolls mRecyclerView to position 0 and resets scrollOffset. The comment in the scroll listener's onScrolled refers to it by that name. MainBaseActivity calls `currentPage.show2()` on back press and when navigation changes. Nothing about "show" fits a scroll-to-top. The activity's `showEmpty2` posts a runnable that refreshes user info every 300000 ms, and `showError2` reads ro.product.model, which starts the play-policy work. So I'm renaming to `scrollToTop`, `startKeepAlive` and `requestPlayPolicy`. I'm not changing any behaviour, because a pure rename is easy to review.

Since `show2` is declared on PageView, every implementer has to change with it. That includes MainFragment, the empty override in RecommendNaviFragment, and any other PageView implementations still to be checked. The onScrolled comment also needs updating so it names the right method. No new test is needed beyond a compile. The existing back-press path should still return the list to the top.